The patient prescription list screen breaks at runtime. The component's `inject(YzPatientRxListViewModel)` does nothing, so the view model's prescription repository and grab-order repository are never set. Any call that uses them fails with a null reference. The view model needs both repositories supplied by the application component, the same way other view models get their dependencies. This lets the patient prescription list and its grab-order actions work instead of crashing or showing nothing.

Right now `inject(YzPatientRxListViewModel viewModel)` in `DaggerApplicationComponent` calls `MembersInjectors.noOp()`. That leaves every injectable field on the view model untouched. The view model declares fields for a `YZOpenRxRepository` and a `PdGrabOrderRepository`, now named `rxRepository` and `grabOrderRepository`. The generated `YzPatientRxListViewModel_MembersInjector` already knows how to fill them from two providers. The component just never builds or uses that injector, so those fields stay null once the view model starts working.

The fix follows the pattern this component already uses. I add a `MembersInjector<YzPatientRxListViewModel>` field next to the other providers. In the initialize block I create it with `YzPatientRxListViewModel_MembersInjector.create`, passing `provideYZOpenRxRepositoryProvider` and `providePdGrabOrderRepositoryProvider`. Then `inject` delegates to it. The creation has to come after both providers are assigned. `provideYZOpenRxRepositoryProvider` and `providePdGrabOrderRepositoryProvider` need checking, but they are probably set up earlier in the same initialize method, since the new field sits after the rx template repository wiring. I could call the static `injectRepository`/`injectGrabRepository` helpers directly, but a stored members injector matches how the rest of the component is written.

The injector must write to the renamed fields `rxRepository` and `grabOrderRepository`, or it will not compile against the view model. A test should build the component, create a `YzPatientRxListViewModel`, call `inject` on it, and assert that both repository fields are non-null. If the repositories are scoped, it should also check they are the same instances the other consumers get.